In the onInit text-to-speech callback, the local copy of MainActivity360_xz.maxRounds has a meaningless name: i. That value picks the reward-phrase category, not a round count. The code should read clearly, and the name should match what sibling activities use for the same check.

In AnotherActivity_y_cz03.onInit, the code reads MainActivity360_xz.maxRounds into a local called i when flagHint is 1. If i is any of 0 through 5, it sets tts to Locale.US and speaks hintTextView through SpeechUtils.speak. From comments in related activities, the field appears to hold a reward-phrase category, and 6 probably means "no reward phrase". The name i hides that. The sibling activities each use a different name for the same local (round, version, f, maxRounds, rounds), and I am renaming all of them to rewardMode at the same time.

I am only renaming a local. The static field keeps its misleading maxRounds name, because renaming it would touch every reader across the project, and that needs a separate look. The 0..5 condition, the calls to mTts.setLanguage and tts.setLanguage, and the speak call stay the same, so behavior does not change. A test only has to confirm that values 0 to 5 are still spoken and that 6 stays silent.